Cancelling downloads for a folder, or deleting a folder's favorites, also hits a sibling folder whose name merely starts with the same text. For example, "/a" also affects "/ab". Only the folder itself and its real subfolders should be affected, so unrelated favorites and downloads survive.

Right now cancelCurrentDownloadByDir cancels the running download whenever mcurrTask.parentPath.startsWith(dir). That is a plain string prefix test. A task under "/ab" gets cancelled when "/a" is cancelled. I'll match the directory exactly, or as a prefix followed by a path separator: parentPath.equals(dir) or startsWith(dir + "/"). That keeps subdirectory cancellation, which the comment promises, and drops siblings. It assumes dir is passed without a trailing slash. A dir of "/" would probably need a look, since "//" never matches. I'll update the doc comment to say that siblings sharing a name prefix are excluded.

The same prefix bug exists in the other copy of this method and in NornevikContent.Favorites.deleteFileDir. That one uses LIKE dir + "%", so it also treats % and _ inside dir as wildcards. There I'll use "= ? OR LIKE ? ESCAPE" with dir escaped and "/%" appended. A test should insert favorites under "/a", "/a/b" and "/ab", delete "/a", and check that only the "/ab" row remains.